The profile screen can't get its header gradient or a transparent white from the shared theme object. It calls into an unclear helper for the gradient and a colour-with-alpha lookup that the theme doesn't provide. The see-through title bar should paint its gradient and clear overlay from the theme.

Today the theme object holds an optional headerColorModel and exposes it only through currentColorModel(), which can return null. The profile fragment needs a non-null ColorModel to pass to applyGradient. It also needs ThemeMode.getColor with a hex string and an alpha float to make its profile view transparent. It now imports this object under the alias ThemeMode, but nothing here answers either call. So I'll add headerBackground(), which falls back to a default ColorModel() when no header colours are set. That keeps the caller free of null checks, unlike pointing it at currentColorModel.

For getColor, I'll parse the hex with Color.parseColor and set the alpha through ColorUtils.setAlphaComponent. The alpha is scaled by 255 and clamped to 0..255, so out-of-range floats don't wrap. A malformed hex would still throw; the caller wraps the gradient call in try/catch, but the getColor call probably needs a look.

Tests should pin these cases down:
- "#FFFFFF" at 0f gives a fully transparent int.
- An alpha of 1f gives full opacity.
- Values outside 0 to 1 are clamped.
- headerBackground() is non-null when no header model has been set.